Several classes have moved out of the old `com.elrotro.mgarden.at` package tree into `com.elrotro.mgarden.scene`. These are the English scene, the phonics spelling page and the course math stage. SubjectScene still refers to the old locations, so it no longer compiles. It has to point at the new packages and keep behaving as before.

SubjectScene imports EnglishScene from `at.english` and PhonicsSpellingPage from `at.if_.phonics`. In the subject-exit handler it also calls `com.elrotro.mgarden.at.if_.math.MathStage.disposeFont()` by its fully qualified name when the subject is LO. Those types now live under `scene.english`, `scene.course.phonics` and `scene.course.math`, so every one of these references breaks. The fix is to rewrite the import lines and the one qualified call to the new packages.

I keep the fully qualified form for the course MathStage on purpose. The file also imports `com.elrotro.mgarden.level.math.MathStage`, and a second import with the same simple name would clash. That level MathStage import stays as it is. HomeScreen qualifies the course MathStage the same way, and the same `at` → `scene` move is applied there, so the two stay consistent.

Nothing else in the logic changes. The EN branch still calls `EnglishScene.disposeFont()`, and the LO branch still disposes the math font before the door sound plays. The real test is that the project compiles with no remaining `at.` references. A quick check that entering and leaving the LO and EN subjects still works would also help.